When a state space contains an edge that is not an event edge, the JSON report comes out broken. The "events" key for that edge is written with no value after it, so the output is not valid JSON or the write fails partway. Separately, when writing a node, edge, event or statement fails with an I/O error, the error is only logged and writing carries on, leaving a half-written file that looks finished. Every edge should get an "events" array, empty if it has no events, and any write failure should stop the write.

In the edge-writing part of JsonStateSpaceWriter, each edge object gets "source", "target" and then the name "events". The value is only written when the edge is a BEventEdge. For any other StateSpaceEdge, the name dangles with nothing after it before endObject. That is probably the malformed output or failure people see. The events collection `evts` is already gathered for every edge, apparently through the edge itself. For an edge with no events it should just be empty. So the fix is to drop the BEventEdge check and always call addEvents, which should then write an empty array. I prefer this over skipping the "events" key for non-event edges, because consumers can then rely on every edge having the field.

The second problem is error handling. Nodes, edges and events are written inside forEach lambdas, which cannot throw the checked IOException. Each catch logs and swallows the error, so one failure leaves an unclosed object in the stream and writing simply continues. I will keep the logging but rethrow. Inside the lambdas I wrap the exception in UncheckedIOException and update the comment to match. The statements loop is a plain for loop, so there I rethrow the IOException itself. I still need to confirm that the enclosing method declares it. A caller of write() may now see an UncheckedIOException where it used to see nothing, so the call sites deserve a look.

For a test, I build a BProgramStateSpace whose outgoing edge is an anonymous StateSpaceEdge that loops back to the start node, with filterEvents returning an empty list. I write it through JsonStateSpaceWriter into a StringWriter and parse the result with JSONObject. The test should pin that the output parses, that the first edge's target is "n0", and that its "events" is an empty array.